The servlet that streams a generated GIF doesn't clean up if writing fails. The image writer is never released, and the image output stream is only closed when the write succeeds. When an error happens after the response has started, forwarding to the error page throws a second exception that hides the first. Errors should release resources and report cleanly.

Right now the servlet builds an ImageOutputStream over a BufferedOutputStream, takes the first GIF ImageWriter from ImageIO, writes the image, and then closes the stream. If setOutput or write throws, ios.close() never runs, and the writer is never disposed even on success. ImageWriter instances can hold native or cached state, so they should always be disposed. I'll wrap the lookup, setOutput and write in a try/finally. The finally block disposes iw if it was obtained and always closes ios. I keep iw nullable because next() can fail before it is assigned. I leave bos.close() and out.close() where they are. Using try-with-resources isn't an option here, because ImageWriter isn't Closeable.

The second problem is in the error path. The catch forwards to /base/servlet-error.jsp. If part of the GIF was already flushed, the response is committed and forward throws IllegalStateException, which buries the real error. I'll guard the forward with res.isCommitted(). When the response is already committed the servlet simply skips the error page. A test should force iw.write to fail. It should check that the stream is closed and the writer disposed. It should also check that no IllegalStateException comes out after a partial write.